The testing-system GET requests still read the current session through SessionManager.current, and that no longer matches how SessionManager exposes its session after its rework. These calls need to read the session the reworked SessionManager provides. They must keep reporting a missing session to the listener as they do now.

Both getPupilAnswer and getPupilsAnswers read a Session from the static field SessionManager.current at call time. When it is null, they pass an EmptySessionException to the listener's onError. The SessionManager API is changing across the project, and other callers are moving from SessionManager.INSTANCE to getMainSession(). This class needs to read the session through the reworked manager as well, which here is the sessionHolder field. I keep the null check and the listener-based error path as they are, and I update the class comment to name the new field. I read the field once into a local so that a single call sees one consistent session.

Elsewhere the project uses getMainSession(), and I could use that here too. I stay with a field read, though, because this code needs to tolerate an empty session, and I don't know whether getMainSession() can return null or throws. That still needs a look. A test should check two things. With no session, each method calls onError with EmptySessionException. With a session present, no such error is reported.